The repository and the view model use different names than the Transaction model for a transaction's nested entries and its parent link, so the build breaks. Make the nested children and the parent reference go by one consistent set of names so the project compiles again.

In PersonRepository, two places build a parent Transaction. Each one groups the child rows whose parentTransactionId matches the parent's id and maps every match into a child Transaction. The resulting list is passed under the name subTransactions. TransactionDetailViewModel creates a child entry with parentId = transactionId. The rest of the code already calls the parent link parentTransactionId, since the repository passes parentTransactionId = c.parentTransactionId. So the field names are inconsistent. Probably the Transaction model now names its list children and the parent field parentTransactionId, which would make these named arguments fail to compile.

I plan to rename the arguments at the call sites and leave the grouping logic alone. The filter and map stay exactly as they are. Both repository spots need the same edit, and so does the view model argument. Any other code that still reads subTransactions or parentId needs a look, for example UI code that renders nested entries. A test should load a parent that has children and check that only the matching children end up under children.